The payment status screen sets text colours with raw hex ARGB literals, and one of them only makes sense because of a trailing "BLUE" comment. Readers have to decode the numbers to know which colour is meant. The colours should be written so their meaning is obvious at a glance, with no change in what the user sees.

In ActivityPlatbaGPTom, showError colours tvGPTStatus with 0xffff0000. The successful-payment branch, taken when result == 0, uses 0xff0000ff with an inline //BLUE comment. Both are fully opaque ARGB values. The first is pure red and the second is pure blue. I want to replace them with the named constants Color.RED and Color.BLUE from android.graphics.Color, which means adding that import. These constants hold exactly the same opaque values, so the rendered colours stay identical and the //BLUE comment is no longer needed. I could pull the colours into colour resources instead, but that is heavier than needed for two fixed status colours. The same cleanup is being done elsewhere: Color.rgb(255, 0, 0) and Color.rgb(0, 255, 0) calls become Color.RED and Color.GREEN, and a literal intent action string becomes Intent.ACTION_VIEW. Using the framework constants keeps the whole code base consistent.

There are no edge cases to handle, because the values are equal bit for bit. A test only needs to confirm that after an error tvGPTStatus shows red and after a successful payment it shows blue, just as before.